When adding a customer, selecting a city or district that carries no real area code (a placeholder entry with a code of zero or less) still writes that entry's code and name into the submitted address. The address should carry only genuine city and district selections, and the display text should stay as it is.

In the picker's selection callback, the province is stored into addressInfo. When options2 is present, city2 is looked up in allCitys and its area_code and area_name are written unconditionally as addrCityCode and addrCity. The same happens with city3 from allDistrict for addrAreaCode and addrArea. Placeholder rows in those lists probably carry an area_code that is not positive, so they reach the request as if they were real places. Because addressInfo seems to persist across selections, a plain skip would also leave stale values from an earlier pick.

So I gate each level on area_code > 0. When the check fails, I remove both keys for that level instead of just not writing them, which clears leftovers from a previous choice. I keep the assignments to city2 and city3 and the location string as they are, because the label shown to the user is a separate concern. A test should select a real city, then a placeholder, and assert that addrCityCode and addrCity are gone. It should do the same for the district, and confirm that real selections still fill in all fields.